When the session user has no locale set, workflow handling fails with a null pointer error. This happens both while looking up the workflow definition title and while resolving the document type code from the XDS codes. Users without a configured locale should still get working workflows. Lookups should fall back to English instead of crashing.

In WorkflowHandler there are two calls to EhrBaseCodeSystemTool.getCode that pass the language as getSession().getUsr().getLocale().getLanguage(). One resolves the workflow definition title from the XDW code system. The other resolves the type code from XdsCodes with TypeCodes. If the user object has no locale, getLocale() returns null and getLanguage() throws. That aborts title resolution or the whole type code handling, so the failure has nothing to do with the codes themselves. The fix is to check the locale for null at both call sites and use "en" when it is missing.

I'm keeping the fix inline at the two places rather than adding a helper. It is only two spots, and this keeps the change small. A shared helper would be cleaner if more call sites turn up, so other getLocale() uses in this class are probably worth a look. I'm assuming getSession() and getUsr() are non-null here, as the current code already does. A test should set up a session user with a null locale and check two things. First, the title lookup and type code lookup go ahead using "en". Second, a user with a locale still gets lookups in that locale's language.